The SSL socket factory test starts its server socket listening on every network interface. On developer machines and CI hosts this can trigger firewall prompts or expose the socket beyond the machine. The test server should be reachable only locally, and the test should behave the same everywhere.

In AdditionalKeyStoresSSLSocketFactoryTest the server comes from serverContext.getServerSocketFactory().createServerSocket(0). That gives an ephemeral port with no explicit bind address, so the socket listens on the wildcard address, on all interfaces. The acceptor thread only takes two connections in its loop, and the client side only ever needs to reach the machine itself. I will use the three-argument overload with port 0, a backlog of 2 to match the two expected connections, and InetAddress.getLoopbackAddress(). I prefer that to InetAddress.getByName("localhost") because it never does a name lookup. That needs the java.net.InetAddress import.

One edge case: the client has to connect to an address the loopback bind will accept. If it connects by host name, or by an address read from the server socket, I need to check that it resolves to the same loopback family, IPv4 or IPv6. The test should still complete both handshakes exactly as before, and the port stays ephemeral.